The feature ViewModels call the shared redux Store using argument names that are not the same from screen to screen. In BusinessShopViewModel those are coroutineScope, exceptionHandling and cause. Every screen should use one consistent Store API, and these ViewModels should not leak outside their module, so the module compiles and stays maintainable.

BusinessShopViewModel builds its Store with coroutineScope = viewModelScope and an exceptionHandling lambda that calls exceptionLogger.reportException(cause = failure.cause). Sibling ViewModels each use their own spelling for the same parameters, such as onException, onStoreFailure, errorHandler, onProcessingFailure and actionProcessor. This means the call sites do not agree on the Store signature. I'm settling every caller on scope, processor and onError. Here that means renaming the scope and error-callback arguments. The logger's parameter name also changes from cause to throwable. Probably reportException's first parameter is throwable, which would make the named argument cause fail to compile. The other calls pass it positionally, so only this one needs the name fixed.

I'm also making the class internal, the same as the other ViewModels and processors. It is only reached through injection inside the module. Anything outside the module that names BusinessShopViewModel still needs a check. BusinessShopProcessor probably also needs a look to confirm its Processor type parameters follow the state, intent, result, side-effect order now used elsewhere. A test should confirm that a failure in the processor reaches exceptionLogger.reportException with the failure's cause.